The statistics charts draw in the wrong colours. The highlight colour and the value label colours on the line data sets show up as odd, near-invisible or wrong shades instead of the colours defined in the app's colour resources. Separately, when a request in the statistics screen comes back with a session-expired status, the jump back to the login screen should launch reliably through the fragment's context, the same way the other fragments handle it. Charts should use the intended resource colours, and an expired session should always land the user on the login page.

In the chart setup code of StatisticalFragment, several LineDataSet calls take resource IDs where the charting library expects colour values. The local `col` is set to `R.color.course` and passed to `setHighLightColor`. `setValueTextColor` gets `R.color.kong` in two places, and `R.color.zaixian_num` and `R.color.doughn_si_2` for the two data sets in the dual-line chart. Those are integer IDs, not ARGB values, so the library reads the ID's bits as a colour. That is why the output looks wrong and never matches the resource. The fix is to resolve each ID with `getResources().getColor(...)` before handing it over. I'll keep the single-argument `getColor` to stay consistent with the rest of the fragment. `set1.setColor(Color.WHITE)` and the circle colour arrays are already real colours, so they stay as they are.

In the callback that handles the expired-session status, the code builds an Intent for LoginActivity with `source` set to 1 and calls the fragment's own `startActivity`. If the fragment is detached by the time the response arrives, that call can throw. Calling `mcontext.startActivity` routes through the context the intent was built with. ArrangingFragment and PersonalFragment get the same treatment, and PersonalFragment's OkHttp callbacks also move their UI work onto the main thread through `handler.post`. I still need to look at the other callbacks in this file to check which thread they run on. If `mcontext` could be a non-Activity context, the launch would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what it holds.

A test should check that each data set's value text colour and highlight colour equal the resolved resource colours, not the raw IDs. It should also check that a -10000 response starts LoginActivity with the `source` extra set to 1.